The Robolectric UI tests for the goals app spread their helpers across two places. Some calls go through `Screens`, such as clicking by label or reading the next started intent. Others go through `GoalSteps`, such as starting the main screen, finding a bottom sheet, typing, clicking by id, reading the data source, and checking that a message is shown. Anyone writing a test has to remember which class owns which action. Tests also repeat boilerplate like passing `getWindow().getDecorView()` around.

The wanted outcome is a single general-purpose helper for screen interaction, activity start/result, and data access. Only goal-specific steps should stay separate, so tests read consistently and are easier to write.

In QuickAddTest today, almost every step calls `GoalSteps`: `mainScreen`, `sheet`, `type`, `click`, `data`, and `shows`. The only exception is `Screens.click(main, "Quick Add")`. For the success message, the test passes `main.getWindow().getDecorView()` into `GoalSteps.shows`. The split is arbitrary. Clicking by text lives in one class and clicking by id lives in the other. The same mixing appears in GoalComposerTest and GoalViewerTest, which also start activities through an untyped `GoalSteps.start(intent)`.

I'm moving the generic helpers into `Screens` and making that class public. It will hold `mainScreen`, `sheet`, `type`, `click`, `data`, `shows`, and `text`, plus activity plumbing like `start(Class, Intent)`, `nextStartedForResult`, `returnResult`, `currentPage`, `rows`, and `pictures`. `GoalSteps` keeps only domain-specific steps such as `pickCategory`, `withPicture`, and `viewerIntent`. I considered keeping `GoalSteps` as the catch-all, since most calls already go there. I decided against it because screen plumbing isn't goal-specific and `Screens` already exists for exactly that purpose.

`shows` and `type`/`click` should accept either an Activity or a View, so the decor-view noise goes away. QuickAddTest relies on both forms. `Screens.shows(main, ...)` checks the activity's window for the success toast or snackbar text. `Screens.shows(sheet, ...)` checks inside the bottom sheet for the "Category not selected" error. Both overloads must search the same tree the old code searched, or those assertions will change meaning.

The other tests need their imports tidied (`DataSource`, `TextView`, dialog classes) and their calls renamed. Any other callers of the removed `GoalSteps` helpers still need a look. The behaviour the tests check doesn't change. Saving one goal with title, description and "Career" category should refresh `total_goal` to "1". Adding without a category should persist nothing and show the refusal.